The chart card's restart lambda is out of step with its composable. The composable it restarts is now `StatusCard` in `PrizeComposablesKt`, and its third parameter is a `ChartStyle`. The lambda still stores a `BoundDevice` and calls `chartContent`, and its entry point is still `invoke`, while the sibling restart lambdas use `invoke2`. Recomposition of this card needs to re-run the right composable with the right types.

Today `ChartContentLambda` captures a modifier, a `ChartScreenModel`, a `BoundDevice`, a width, an `onClick` and two flag words. In `invoke` it takes the composer from the first argument and reads the second as a number, which it ignores. It then calls `PrizeComposablesKt.chartContent` with `flags | 1` run through `ComposerKt.updateChangedFlags`, and passes `changed` through as it is. The chart entry points, such as `ChartFullScreen` and `ChartFullScreenContent`, now take a `ChartStyle` where they used to take a `BoundDevice`. The restarted function is `StatusCard`. So the captured field, the constructor parameter and the call all have to follow. Otherwise this class does not line up with the callers that build it.

I'll retype the `callbacks` field and the constructor argument to `ChartStyle`, and call `StatusCard` with the same argument order and flag handling. I'll also rename the override to `invoke2`, as `ComposeSlotLambda` and `DialogComposableLambda` now do. That rename depends on `BinaryFunction` declaring `invoke2`, and I still need to confirm that. The field and parameter names `callbacks` and `boundDevice` are misleading now, but renaming them is cosmetic, so I'm leaving them. A test should confirm that a recomposition reaches `StatusCard` with the same captured instances. It should also check that bit 1 is ORed into the first flag word and that the second flag word arrives unchanged.